ContainerActivity no longer compiles against the updated shared base classes and utilities. BaseFragment now takes two type parameters, and the server-time accessor on App is used as a Kotlin property. The activity needs to build again while keeping the same back-press and user-info refresh behavior.

ContainerActivity's onBackPressed checks whether the current fragment is a BaseFragment<*>. If it is and isBackPressed() returns false, it calls super.onBackPressed(). BaseFragment probably now declares two generic parameters, since ProfileSignUpFragment extends BaseFragment<RegisterProfileEditViewModel, …>, so the single-star check no longer compiles. Switching to BaseFragment<*, *> keeps the same runtime type check. In dispatchTouchEvent, the refresh gate reads App.getServerTime(). That accessor is probably now a Kotlin property, so App.serverTime is the natural form. The comparison stays the same: at least 240 * 1000 since IMWebSocketClient.lastRequestTimestamp, and the timestamp is still stamped before myUserInfo(false) is called.

I am not changing the logic here, only adapting call sites. The same utility migration touches other files, for example the getStringWithServerTimeStamp extension and its outPattern parameter, so the remaining callers still need a look. A test should pin two things. A fragment that consumes back must not finish the activity. A second ACTION_DOWN inside the window must not trigger another refresh.